CameraHelper has small readability problems. compressBitmap assigns its result to a throwaway local before returning it. getBitmapFromUri uses a one-letter variable name. This is a cleanup for clarity and lint hygiene, and behaviour must stay exactly the same.

In compressBitmap, the result of BitmapScaler.scaleToWidth(bitmap, 300) is stored in resizedBitmap and then returned right away. That temporary adds nothing, so I'll return the call directly. The "target width is 300 px" comment still describes the call. In getBitmapFromUri, the result holder is named b. It starts as null, is set by ImageDecoder.decodeBitmap when SDK_INT is above 27 or by MediaStore.Images.Media.getBitmap otherwise, and stays null when an IOException is caught. I'll rename it to bitmap. It doesn't clash with anything in that method, since the parameter is mImageUri.

I'm keeping the structure as it is. The null initializer, the try/catch that prints the stack trace, and the version branch all stay, so callers still get null on failure. These are pure local changes, so nothing outside the file needs updating for this file. Existing tests should pass unchanged. At most, a test could confirm that compressBitmap still scales to a width of 300.